In the thumbnail adapter, the code that places a stream view into a tile is hard to follow. The two helpers called before the view is bound have names that do not match what they do, and the comments beside them describe the wrong steps. The tile itself works today. We want the helpers and comments to say plainly which step sets the z order and which one detaches the view from its earlier tile, with runtime behaviour unchanged.

When a tile gets a non-null stream view, the code first calls releaseStreamView, then disables pinch-to-zoom and empties the thumbnail, then calls attachStreamView, and finally bindStream. The first comment says the view is detached from an earlier tile first, and the second says the z order is set before bindStream. Both helpers only forward to handleView. releaseStreamView passes 206931 and attachStreamView passes 143453. As I read it, the 206931 handler sets the SurfaceView's media-overlay z order, and the 143453 handler removes the view from its previous parent. So "release" actually sets the z order, and "attach" actually detaches. The comments follow the misleading names, not the real work.

I want to fix this by renaming only. The first helper becomes setMediaOverlay, still on 206931. The second becomes detachStreamView, still on 143453. I also move each comment next to the step it describes. I am not swapping the call order to match the old names, because that would change behaviour. The dispatch order must stay 206931, then removeAllViews, then 143453, then bindStream. That keeps the z order set before the view is attached, and the view detached from its old tile only after this tile is emptied. The methods are public final, so any other caller by name would need updating. No other file changes, so there are probably none, but I will search to make sure. A test should pin the sequence of handleView codes for a non-null stream view. It should also check that a view moved between tiles ends up with exactly one parent.